When a token refresh or login response comes back marked successful but without a token or refresh token, the app saves the literal text "null" as the credential. That value is then used in place of a real token, and any check for a missing token is fooled. A missing token should be stored as an empty value. This applies to the splash screen's refresh and login paths and to OTP verification.

Today, in SplashViewModel, after a successful refreshToken call or a successful login (error == 0), I pass response.body()?.token.toString() and refreshToken.toString() to dataStoreManager.updateAuthInfo. In the refresh path, updateTokenState gets the same token.toString() value. When the body or the field is null, Kotlin's nullable toString() gives the four-character string "null", not an empty value. The store then holds "null" as a token, and later code probably sends it as a credential or reads it as present. The same pattern appears in OTPVerificationViewModel, which also has to change. Without that, the fix covers only part of the app.

I'm using orEmpty() at each call site instead of changing updateAuthInfo to accept nullable values. That keeps the String parameter types as they are and changes only what a missing value turns into. expire already passes through as nullable, so I leave it alone. An empty string is what "no token" should look like. Whatever reads the store later still needs a look to confirm it treats an empty token as absent. A test should fake a successful response (error 0) with a null token and a null refreshToken. It should then check that updateAuthInfo and updateTokenState receive "" and never "null", and that real token strings still pass through unchanged.